In Fragment3, the private connectivity helper is named isConnected(), which reads like a plain getter. It actually has a side effect: when there is no network it shows the connection toast to the user. It should be renamed so the name makes clear that calling it performs a check and may notify the user.

The helper gets the ConnectivityManager from the activity and reads getActiveNetworkInfo(). It returns true only when networkInfo is non-null and isConnected(). Per its doc comment, it otherwise shows the connection toast and returns false. A name like isConnected() suggests a side-effect-free boolean query. It also echoes NetworkInfo.isConnected(), which is called right inside the method, so a reader can easily mix them up. I'm renaming it to checkConnection(), which better signals an action that may surface UI. The body and the doc comment stay as they are, since the comment already describes the behaviour accurately.

The method is private, so only callers in this class matter. One is the "Gönder" negative-button handler, which checks connectivity before opening the Database and querying Points by HEADER; it needs updating. I should still search the rest of the class for any other call to isConnected() so the build doesn't break. There's no behaviour change to test. Compiling, plus a quick manual check that the send action still shows the toast while offline, is enough.